Two tests in ChildrenJobsTest fill out and confirm the add-child form in the same way, step by step. Each types 小红, age 4 and 彩虹幼儿园, takes the first choice in each picker, and checks for "添加成功" and that the screen finishes. If the form or the expected toast changes, both copies must be edited and kept in step. The tests should share one description of "add 小红", so that each test reads as its scenario rather than repeating form mechanics. Test behaviour must stay the same.

Right now addChildShowsItInTheList and addScreenOpenedWithoutExtrasAddsTheChild both carry an identical block. It types into rows 0, 2 and 4, picks in rows 1, 3 and 5, asserts that confirm returns "添加成功", and asserts add.isFinishing(). Before that block, the only difference between the two tests is how the ModifyChildrenInfoActivity is reached: through the picker's tv_add_child click, or started directly with no extras. The first test then goes on to check the child count and the list. This is the same kind of duplication that is being pulled into AppTestBase as clickOffline for the offline-click pattern in the join and order tests.

Here, though, the block is specific to this class's child form and its row layout. So I am making a private static helper inside ChildrenJobsTest instead of putting it in the shared base. I'll call it addXiaoHong, taking the activity. It keeps both assertions inside, because both callers want exactly those checks, and the finishing check is part of what "added" means here. The first test keeps its follow-up steps after the call, so it still asserts getChildnum() is 2 and then reopens the picker. A short javadoc will say which values it enters and that it takes the first option of each pick.

No production code changes. Nothing new needs testing, because the two tests are the check. They should still pass and still exercise both entry paths, and the success toast text must stay exactly "添加成功".